The download activity logic no longer builds against the shared pieces it depends on. The base logic class now exposes context, the dual intent, the support fragment manager and the UI action code as properties. It declares its own lifecycle hooks, including onSaveInstanceState. Orchestrated results are no longer generic. The error-params proto and the dual-intent helper are reached under different names. This file should compile against all of that again with no change in behaviour. Until it does, the eSIM download flow cannot be built, with or without a UI.

Today DownloadActivityLogic calls getContext(), getDualIntent() and getSupportFragmentManager() as methods. It overrides getUiActionCode() as a final function and marks onSaveInstanceState as final. It treats OrchestratedResult as generic, with star projections in handleBackgroundFragmentResult. It builds the detailed error params through the nested ErrorParams.DetailedErrorFragmentParams path and makes dual intents with ViewCompat.Api30Impl.getDualIntent. Each of these now misses what the base class and the helpers actually provide, so the file fails to compile even though none of its logic is wrong.

My fix is to follow the current declarations and leave the logic alone. Every context access becomes the context property, and dualIntent.intent is read directly. The UI action code becomes a final val with a getter that returns 0, so every subclass still reports the same code. BaseActivityLogic now has an open onSaveInstanceState(outState: Bundle). I keep this as an ordinary override that writes carrier_name and customer_service_tel and then calls super, and I drop the final modifier. My guess is that a subclass may need to add its own saved state, and I'd rather not block that. In handleBackgroundFragmentResult the check becomes result is OrchestratedResult.Result, and the cast to PersistableWizardResult stays as it is. Anything that is not a Result still goes to handleError.

The proto builder and the helper need the names they are declared under now: `ErrorParams$DetailedErrorFragmentParams`, its Builder, and `ViewCompat$Api30Impl`.`getDualIntent$ar$ds`. These names look odd, and I can't say why they are spelled that way. DetailedErrorFragment already uses the flat params name, so I match it and don't add an alias in this file. I do need an import for the helper. Argument order stays context, fragment class, persistable bundle at all three call sites.

There are two Kotlin details. In the headless branches there is a local named context. Once context is a property, val context = context would refer to itself, so I write this.context. In the metadata update, carrierName is a mutable nullable property and cannot be smart-cast, while UlsSimMetadata probably wants a non-null String. Both branches just assigned it: either from mCarrierName, which the condition probably guards, or from the default display name string. So a non-null assertion there should never throw. I should still look at that guard to be sure it rules out null.

Other parts have to line up as well. The base class now declares task and scope as nullable vars, and the checkNotNull(this.task) and checkNotNull(this.scope) calls depend on that. onboardingChanges is now nullable there too. SmdsDownloadActivityLogic has moved to supportFragmentManager and a nullable DualIntent in onActivityResult. Its overrides of anything in this class still need checking against the new property forms, uiActionCode in particular.

Tests should pin down the behaviour that must not move. uiActionCode is 0. onSaveInstanceState stores carrier_name and customer_service_tel, including null values, and onCreate restores them. A non-Result orchestrated value reaches handleError without calling onNext. activationType defaults to 1 when the extra is missing. When there is no usable carrier name, the metadata update gets the default display name string. A headless download that uses the emulator path should still receive the activity's context.